The profile list dialog's result handler does not compile because it checks results against the generic `SuccessResultState` without type arguments. It needs to build again, with profile loading and PIN checking working exactly as they do now.

`ProfileListResultHandler` branches on `mode`. In mode 0 it checks `result is SuccessResultState`, casts `result.data` to `ProfileResponseDto` and fills `dialog.profileAdapter`. In every other mode it makes the same check and casts the data to `BaseResponse`. A response with `success` false keeps the PIN prompt open and shows the server message. `SuccessResultState` is probably generic, like `ResultState`. Kotlin rejects an `is` check against a generic class that has no type arguments, so this file fails to compile. The other result handlers and observers have the same problem and need the same fix.

I use the star projection, `SuccessResultState<*>`. Writing `SuccessResultState<ProfileResponseDto>` would be a check against an erased type, which the compiler cannot verify at runtime. With the star projection, `data` is typed as nullable `Any`. The explicit casts already handle that, so behaviour does not change. If success data in mode 0 is not a `ProfileResponseDto`, the cast still throws. Tests should cover three cases: mode 0 success fills the adapter, another mode with `success` false leaves the PIN prompt showing the message, and non-success states take the error path.